Every network call in the app builds a brand-new Volley request queue, which starts fresh dispatcher threads each time and never stops them. Screens like Subscription should share one process-wide queue. Custom retry policies should give up on failure rather than silently retrying forever.

Subscription currently calls Volley.newRequestQueue for both the array request and the string request. Each call starts a new queue with its own dispatcher threads, and the queue is never stopped. Every screen in the app does the same thing, so threads pile up as the user moves between screens. I want one lazily created queue that every caller shares, built from the application context so it doesn't keep an Activity alive. That means a small synchronized holder in the helper package, with every newRequestQueue call site switched over to it: PaymentTracker, Login, MainActivity, AlarmReceiver, the adapters and the rest.

The anonymous RetryPolicy in Subscription has an empty retry(VolleyError) body. In Volley, returning normally from retry means "try again", so a failing request would loop instead of reaching the error listener. Throwing the error ends the attempt. ManageHeaderActivity and MainActivity have the same empty bodies and need the same fix.

A test should confirm two things: repeated calls return the same queue instance, and a failed request reaches the error callback exactly once.